Utils.getallWorkspaces hands back its results as a small, dedicated workspace-and-repository pair. The pending-changes code, starting with CMStatus, already models a repository/workspace combination with its own server data type, and it has to consume the pair instead. Please have getallWorkspaces return entries in the type the pending-changes code already uses. Callers should then work with one consistent representation of server data rather than juggling two parallel pair types.

Right now getallWorkspaces walks the registered sandboxes and deduplicates workspaces through workspacesMap, keyed by a repository/workspace key. For each workspace it resolves through getCompleteItemTryCache, it adds a WorkspaceAndRepository(workspace, repository) to the result list. CMStatus iterates that list and only calls getWorkspace() and getRepository(). ServerData in the pendingchanges package already carries a repository and a workspace and exposes the same getters, so I can switch the return type and element type to ServerData. I build each entry as new ServerData(repository, workspace, null). Note the argument order differs from the old constructor: repository comes first. The third slot gets null because this method has nothing to put there. I need to check that ServerData and its consumers tolerate a null in that field, probably by looking at how the field is read elsewhere.

The other option is to keep WorkspaceAndRepository and convert at the call sites. That would just keep two nearly identical types alive, so I'm not doing it. CMStatus needs its declaration and loop variable changed and its WorkspaceAndRepository import dropped. Utils gains an import of ServerData, alongside its existing import of CMStatus from pendingchanges; CMStatus already imports Utils, so I should make sure this two-way dependency causes no trouble. I also need to search for any other callers of getallWorkspaces and any remaining uses of WorkspaceAndRepository, which might then be removable. A test should confirm that each returned ServerData exposes the same workspace and repository the old pair did, and that duplicates across sandboxes are still collapsed.